The engine's fields carry names that hide what they hold. `offsetX` is really the current room number, `offsetY` is the stage, `speedStats` holds spirit power (MP), `maxStats` holds hit points (current and max), `pathHistory` holds experience, `scores` holds money, `limits` holds the level, and a monster's `tileRow` says which kind it is. The engine should use names that say what each field means, and the play-through tests should keep checking exactly the same behaviour under those names.

These tests reach into the engine and the hero by field name, through `GameHost.engineField` and `GameHost.get`. So when the engine's fields get their meaningful names, every string literal here has to follow. The compiler won't catch a stale name. It only fails when the test runs, probably as a missing-field error rather than a clear assertion. In this test that covers the room loop in `toRoom`, the opening checks that stage and room both start at 0, the MP read before and after the free tutorial skill in room 9, and the final check that answering yes lands on stage 1. The same renames have to go through `PlayTest`, `TownTest`, `StoryTest` and `DialogueTest`, including `PlayTest`'s `stat` helper, whose callers pass the names as strings. I'll search the whole test tree for each old literal so none is left behind.

I'm renaming rather than keeping the old names and adding comments. The misleading names are the problem, and comments wouldn't help anyone reading a test that says `offsetX` equals 17. Fields that already read well stay as they are, such as `alternateMode`, `attackStats`, `slotValues`, `monsters` and `stageGroups`. Index meanings don't change: [0] is still the current value and [1] the cap. The tests should pin down the same values as before, like room 17 for the stage-3 boss and stage 8 after the ending. Then a pass shows the rename changed names only, not behaviour.